In the contact-selection screen for starting a VoIP call, the LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and recreated while the fragment itself survives, for example on back-stack navigation, the old observers stay registered. New ones are then added on top. Callbacks can fire twice, or they can reach a view binding that has been destroyed. This leads to duplicated title counts, repeated handling of callback results, or crashes. Each observer should stay active only while the current view exists.

Right now the observation block in VoipSelectContactsFrontFragment passes `this` as the LifecycleOwner to every `observe` call. That covers getContactBooks for the main-page and group/calling branches, the group member info, the update count, full-state changes, the private notify, private contacts, the selected members list and the callback result. The same block already depends on `binding.searchBar`, and the comment says it can only run after onCreateView, so this is view-scoped setup. With `this` as the owner, the observers live until the fragment is destroyed, not until the view is. If the view is destroyed and recreated, as happens when the fragment goes onto and comes back from the back stack, this block runs again. It registers a second observer for each LiveData, and the old ones keep a reference to the old binding. Handlers like updateTitleCount or showPrivateContacts would then touch stale views, and onCallbackResult might act twice.

The fix is to pass getViewLifecycleOwner() to every one of these calls. Then the observers are removed in onDestroyView and registered fresh with the new view. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong. The view lifecycle owner is the standard way to do this. It is valid here because this block runs after onCreateView, which is the same condition the search-bar call already relies on. The static method reference onGroupMemberInfo does not change behaviour apart from its scoping.

One edge case is that re-observing on view recreation replays the current LiveData value. So handlers such as onCallbackResult will see the last value again. That probably needs a look to confirm it is idempotent or wrapped as a one-shot event. A test should put the fragment on the back stack, bring it back, and check that each handler fires once per emission with no crash.